The team's skill list marks a skill usable even when the team holds only some of the gifts it needs. For example, skill 2 needs gifts 7, 9 and 11. A team with 7 and 11 but no 9 should still list skill 2, shown as disabled. A skill should be usable only when every gift it requires is present.

The fix goes in `refreshSkill`, which builds `MainActivity.curallskills` and the matching `curskillsenable` flags from the heroes in `MainActivity.DNPC`. From the symptom, it probably turns a skill on as soon as one required gift shows up among the heroes' `mGift.heroskill` arrays. It should gather every gift the team holds and check that all of the skill's requirements are met. A skill with only some gifts should still appear in `curallskills`, with its flag set to 0 rather than left out, so the skill window can show it greyed out.

The existing panel test should pin this down. It should swap `DNPC` for a list with only the first hero, plus a `NpcHero(2, 1, 0)` whose `heroskill` is {7, 11}, then call `main.mSkill.refreshSkill()`. It should then assert that the flag at `curallskills.indexOf(2)` equals 0. Afterwards it must restore the original list and refresh again, because the later steps of that test open the skill window and depend on the normal team's skills.